The AD import controller casts values to String that are already Strings: the request parameters for the login name and users, and the account name looked up for a stored resource account. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the import handler, `loginName` and `cUsers` come from `request.getParameter`, which already returns a String, yet both are wrapped in an explicit `(String)` cast. The other parameters, such as `DOMAINNAME`, `PASSWORD` and `RESOURCEID`, are read without a cast, so the style is inconsistent. When both `resourceId` and `accountId` are non-zero, `loginName` is overwritten with `ResourceUtils.getAccountName(passwdId)`, which is also cast. That method probably returns String already, but I still need to check its signature before dropping the cast.

If it does return String, removing the three casts changes nothing at runtime. Null parameters stay null, because a cast never changed them. No other code depends on these lines, so this is the whole change. A test adds little beyond confirming the file still compiles and that the login name is still overwritten with the stored account name when both ids are set.